Null-safe string comparison in quicknotekit is split across two helper classes, StringUtils3 and StringUtils2, which both offer it. Call sites use them inconsistently, and one even uses an isEqual variant. The codebase should rely on a single null-safe equality helper so that string comparisons behave uniformly and are easier to maintain.

In JoinCourseDialog, when joining a course succeeds, the code clears the clipboard only if displayId equals lastDisplayId, which is the id prefilled from the clipboard. That check calls StringUtils3.equalsNullSafe. Other classes make the same kind of check through StringUtils3 as well: WapDomainInfo.equals, DisplayIdWatcher, BlurredAdapter, the course activities, and UserInfoChangeBroadcastReceiver. SettingCancelProtocolCard uses StringUtils3.isEqual. I want every one of these call sites on StringUtils2.equalsNullSafe so that one helper owns null-safe equality. Probably StringUtils3 can be dropped once nothing imports it, but that still needs checking.

In this file the change is a simple switch of import and call. The condition stays the same: if both values are null or both are equal, the clipboard is cleared; if one is null, it is not. Before swapping, I need to confirm that StringUtils2.equalsNullSafe really gives the same result as the StringUtils3 version when one or both arguments are null. A test should cover the dialog's clipboard-clear decision in three cases: matching ids, differing ids, and a null lastDisplayId.